The image message adapter in the chat messages package no longer compiles against the current chat UI and SDK APIs. These were renamed, and the other message adapters are being brought in line with them. The base adapter's item-type check has a new name. Bubble backgrounds are now looked up from the message itself. The SDK accessor exposes the image loader differently. This adapter should build and behave as it does today: same image loading, same bubble and avatar grouping, same click handling. It should also follow the same conventions as its sibling adapters.

This adapter shows an ingoing image message. It loads the image URL through the SDK's image loader, currently reached with ChatbotSdkAccessor.instance().imageLoader(). It sets the bubble background from the top-level bubbleBackgroundRes(item, lastInGroup). It reports clicks through an ImageClickListener interface. It tells the delegate system which items it handles by overriding isForItem. The surrounding APIs have moved. BindingMessageAdapter's type check is now isItemOfType. The bubble lookup is an extension, getBubbleRes, on the message. The accessor now hands out getSdkImpl() with an imageLoader property. The old names no longer resolve, so the file has to follow.

The edits are mechanical and keep behaviour as it is. In the grouping code, lastInGroup still drives avatar visibility. INVISIBLE rather than GONE is still used so that grouped bubbles stay aligned. The same bubble resource still goes to the frame and the image. I use item.getBubbleRes(lastInGroup) directly instead of an import alias. One sibling aliases it as messageBubble, but a plain call reads more clearly here. I also make ImageClickListener a fun interface, as AgentRequestListener and OptionClickListener are becoming. It has one method, so callers can pass a lambda, and existing implementations keep working.

isItemOfType must still match only Message.Ingoing.Image. If the override name does not line up with the base class, the compiler should flag it. I still need to check whether any other code calls ChatbotSdkAccessor.instance() or relies on isForItem. A test should check that isItemOfType accepts image messages and rejects other message types. It should also check that the last item in a group shows its avatar while earlier ones keep it invisible, and that a click passes the view, message and position to the listener.